The render engine classes name their integer argument `r_phase`, but the value passed in is the engine's state number (such as 139, 162, 178 or 189). The parameters and comments should consistently say "state" so readers aren't misled into thinking a separate phase concept exists.

In the turn renderer, `p_Render` takes `r_phase` and forwards it to `p_RenderTurn`, which also takes `r_phase`. `p_Render` only does so once `p_GetTurnNumber()` is at least 1. Other renderers compare this same argument against numbers like 139 and 162, and comments elsewhere already speak of "state 178" and "state 189", with `p_GetState()` returning such values. So the argument really carries the engine state, and calling it a phase is a naming mismatch. I'll rename the parameter to `r_state` throughout the turn renderer, and update the call it forwards to.

Behaviour must not change. The turn-number guard stays, and the same int still reaches `p_RenderTurn`. I'll apply the same rename in the sibling renderers (taking ground, start screen, reinforcements, attack report). I'll also reword their comments from "phase N" to "state N". Callers pass the value positionally, so they probably need no edits, but I'll still grep for leftover `r_phase` uses. A test should confirm that rendering output for a given state is identical before and after the rename.